The workout-completion step lives in its own helper file as extension functions on WorkoutController, but those helpers cannot reach the controller state they need. They also refer to names the controller does not have. As a result, finishing a workout cannot save the completion. The helpers need to work against the controller's real state. Finishing a workout should save the completion exactly once per run and play the "workout completed" phrase. Afterwards the controller should report the completed activity, so a new run starts clean and a double tap does not start a second save.

WorkoutController keeps several things private: completeWorkoutInteractor, gpsRoutesTracker, audioGuider, the saveCompletionJob handle, the completedActivityIdState flow, and the derived completedActivityId flow. completedActivityId combines completedActivityIdState with activityIdFlow. Its comment says a completion only counts while its id matches the current activityId, so a save from an earlier run reads as null once a fresh StartWorkoutInfo arrives.

saveWorkoutCompletion and launchCompletionJobs are top-level extension functions in separate files. An extension can only see what its receiver exposes, so private members are out of reach. The helpers also use names the controller does not have: actualWorkoutIdFlow, completedActivityFlow, saveJob, completedWorkoutIdFlow, introPhrases and playPhraseAction. I will point them at activityIdFlow, completedActivityId, saveCompletionJob and completedActivityIdState. The phrase moves to exercisePhrases with playPhrase, which I still need to check against AudioGuider's API.

I could fold these functions back into the class as members, or add small accessor methods. Instead I will widen the members the helpers touch to internal. workoutPayloadManager already uses that pattern, and internal keeps the exposure inside the module. The interactor, the GPS tracker and audioGuider are probably used by launchCompletionJobs, so they go internal too. saveCompletionJob is a var and must stay writable from the extension, because the helper assigns the launched job to it. The rest of the controller stays private. activityIdFlow and startInfoState also need a look to confirm the helpers can reach them.

The guards matter. The save returns early when there is no activity id, when completedActivityId already emits a non-null value, or while saveCompletionJob is still active. The phrase plays before the start-info check, so it plays even when startInfoState is null and no save launches. completedActivityIdState is set only after both completion jobs finish. Tests should cover that:
- a second call while the first save is active launches nothing;
- a completed id matching the current activity blocks a repeat save;
- a new activity id makes completedActivityId read null again;
- a null start info still plays the phrase but launches no job.